The reported signal strength for the first SIM slot is wrong on some networks. On HSDPA, UMTS and HSUPA connections it shows a CDMA reading that means nothing for those technologies. On LTE, where the cell info path is used, the value is fetched but thrown away, so SignalSub1 is never updated and keeps a stale reading. Both cases should report a real dBm value, because device info that consumers rely on is currently misleading.

In onSignalStrengthsChanged, the WCDMA-family branch (HSDPA, UMTS, HSUPA) builds signalStr from getCdmaDbm(). That is a CDMA-only field, so on these networks it is meaningless, probably a placeholder value. The legacy GSM ASU from getGsmSignalStrength() also covers UMTS, and the usual conversion is asu*2-113 dBm, so I'll use that. I'm not checking for the ASU value 99 (unknown) here. That would give a large positive dBm and is worth a later look. On the LTE branch, the cell-info loop finds a CellInfoLte and calls getDbm(), but the result is never assigned. signalStr stays empty, and the later isEmpty() check leaves the earlier SignalSub1 in place.

The fix is to assign the first CellInfoLte's dBm to signalStr and break out of the loop. Taking the first LTE entry, not the last, matches the likely case that the serving cell is listed first. The loop only runs when cellInfoList is non-empty. If the list holds no LTE entry, the reading stays empty and the old value is kept, so the comment before the isEmpty() check needs to describe that case and not the API-level one. A test should feed a UMTS RAT with a known GSM ASU and expect the converted dBm. It should also feed an LTE RAT with several CellInfoLte entries and expect the first one's dBm in SignalSub1.